The debug options pages show "Sync will start in …" and the time left before the next sync as toasts. To build those strings they pass the page itself into the reader date utility's `getTimeDifference`. The formatter does not need a caller's Context or Activity. Callers should pass only the two time values, and every debug page should show the same messages as it does today.

In FriendsAreReadingDebugOptionsPage, two places call `readerDateUtil().getTimeDifference` with the page's `this` plus a start and end time. One is the fixed 300000 ms "Sync will start in" toast. The other is the remaining interval, clamped at zero with `Math.max`. The OdmDebugOptionsPage and RSSFeedsDebugOptionsPage calls have the same shape. The utility comes from `Application.getAppComponent()`, so it can probably get any resources from its own injected context. That makes the Context parameter redundant, and it ties the utility to its callers. I am removing that argument rather than keeping an overload, so the utility has one signature.

The arguments themselves stay unchanged, including 0L and 300000L and the clamped `interval`, so the formatted output should match. Every caller of `getTimeDifference` has to drop the page argument in the same change, or the build breaks. I still need to check for callers outside these pages. A test should pin the formatted text for 300000 ms and for zero.